Several Robolectric tests wait for results from real HTTP calls that arrive on background threads. Each test currently has its own hand-rolled polling loop. The update-check test should wait the same way the other tests do, using one shared waiting behaviour instead of its own copy.

The update-check test starts HomeActivity and idles the main looper. It then spins in its own loop until a "CheckVersion" log appears or 10000 ms pass. Each pass sleeps 10 ms and idles the main looper. Afterwards it asserts that the logs are not empty. DownloadActivityTest has its own variant of this loop inside its await helper, and ImageGridActivityTest has a private waitFor(BooleanSupplier, long) that does the same job. I want one helper. The cleanest option is to make ImageGridActivityTest.waitFor package-visible and document it.

The update-check test then calls it with the same log condition and the same 10000 ms limit, wrapped in assertTrue. In waitFor I also swap the order so the looper is idled before each sleep, and the sleep drops from 20 ms to 10 ms. That way a callback that has already been posted runs at once. The existing idle that follows stays in place. The test should still fail if no CheckVersion log shows up in time.